In the red envelope selection flow of the order confirmation screen, the local variable that holds the current red pack info is called `top`. That name says nothing about what it holds, so the code is harder to read and maintain. Rename it to something descriptive. Behavior must stay exactly the same.

When a DefaultEvent arrives, the handler opens the red envelope picker. It declares a DefaultRedListVo named `top` and fills it from confirmOrderVo.getSaleInfo().getRedPackInfo() when both confirmOrderVo and its sale info are non-null. It then passes the value, together with addressId, infoId, the consign flag and the available red param map, into the call that opens the picker. The name `top` is unclear. It suggests a position or a "first item", but the value is actually the red pack info currently on the order. The surrounding comments already describe it as the current red pack info that seeds the picker.

I'll rename it to `redPackInfo` to match the getter it comes from. The null guard, the argument order and the callback through onRedList all stay the same. The variable is local to this branch, so nothing outside it has to change. No new test is needed beyond confirming it compiles and the picker still opens with the same seed value.